The match details standing row does not come up when the match details screen inflates it. The active data binding mapper has no entry for the match_details_standing_item layout, so the lookup fails and the standings section cannot show. That layout should bind to its standing binding again, as the other match details rows already do.

Right now DataBinderMapperImpl's switch covers nearby ids, such as case 92 for match_details_substitutes_header and the odds row case just before it. It has no case 91. The mapping for layout/match_details_standing_item_0 exists only in DataBinderMapperImplParked, which is probably not the mapper that runs. So asking for a binding for that layout never reaches TournamentStandingBinding. The fix is to move the case 91 block as it is into the active mapper, add the TournamentStandingBinding import, and drop both from the parked class so the mapping lives in only one place. I won't add a second, separate path for this. The block keeps the same shape as its neighbours: check the tag, else throw IllegalArgumentException naming match_details_standing_item.

TournamentStandingBinding and the standings base class are also changing field names and setter parameter types at the same time, so they still need a look to make sure the constructor call here compiles. A test should inflate the layout through the mapper and check that it returns a TournamentStandingBinding. It should also check that a wrong tag for id 91 throws with the "match_details_standing_item is invalid" message.